The test classes carry comments that point to issue and item numbers, such as "issue 67, ítems 3 a 5", "Issue 106 ítems 2 a 4" and "Issue 109 ítem 3" in ConsultaGuia7Test. Those numbers mean nothing to someone reading the code later, and they go stale as the tracker changes. Each comment should only describe what the test exercises and what used to go wrong, with no ticket references. This applies to ConsultaGuia7Test and to the other test classes that use the same style.

In ConsultaGuia7Test, the class comment carries an issue reference and two test comments begin with one. The class header has "(issue 67, ítems 3 a 5)" after "emitidas". The REHACER/bultos test opens with "Issue 106 ítems 2 a 4." The recibidor test, consultaGuardaElRecibidor, opens with "Issue 109 ítem 3." The rest of each comment already stands on its own. It names the screen, the values typed in (N° Bultos 4, OC-999, SIN-55, Juan Recibidor GD-1, RUT 12.345.678-5) and, in parentheses, why those values used to come back empty. The ticket prefix adds nothing a reader of the test can use.

I will cut only the reference. In the class header that means dropping the parenthetical. In the method comments it means removing the leading "Issue N ítem M." and keeping the sentence that follows exactly as written, along with the explanations of the old failures. I don't want to reword the descriptions. They are precise about what gets checked, so rewriting them risks drift from the assertions. The same cleanup applies to GuiasCliente16Test, where comments start with "Ítem 1.", "Ítem 2." and "Ítem 5." and the header cites issue 126. It also applies to Compras17Test and Ventas17Test, which cite issues 132, 134, 135 and 136. In those files the bare item labels go as well, because they only make sense next to the issue.

I need to watch line wrapping. Where removing the prefix shortens a first line, I will leave the continuation lines alone so the change stays minimal. Nothing executable changes: no assertions, fixtures or method names. The check is that every test class still compiles and its tests still pass unchanged, and a search for "Issue", "issue" and "Ítem" in test comments should come back empty.